The parameter names on DataManager's updateApiHeader and updateUserInfo don't match what they carry. "accessToken" holds the open id and "userId" holds the token, so callers can easily pass values in the wrong slots. The signatures should say plainly what each argument is.

In the interface, updateApiHeader is declared with (userId, accessToken) and updateUserInfo with (accessToken, mode, userName, email). The implementation already differs: its fourth updateUserInfo argument is a driverId. It also quietly swaps the values, putting the accessToken argument into the header's open id and userId into the token. The two methods only agree because updateUserInfo passes (userId, accessToken) in a matching order, and comments are needed to explain this. I'll rename the parameters to match their meaning: updateApiHeader(token, openId) and updateUserInfo(openId, mode, token, driverId). The implementation then becomes a direct mapping and the warning comments can go.

The positional order stays the same, so existing call sites keep working unchanged. Still, each caller needs a look to confirm it really passes the open id first and the token third. Nulls still pass straight through to both stores. A test should confirm that updateUserInfo puts the same open id and token into both the preferences and the API header.